The table cell factories carry more code than they need. DollarCellFactory is not a BigDecimalCellFactory: it wraps one and forwards calls to it, so it cannot be used where a BigDecimalCellFactory is expected. I want these classes trimmed down without changing how amounts look in the tables.

Right now BigDecimalCellFactory copies the DecimalFormat it is given by cloning it, because the format can be a shared instance such as Formats.CURRENCY_FORMAT. It also types its local cell as AbstractTableCell. DollarCellFactory implements Callback on its own, holds a private BigDecimalCellFactory built with "#,##0.00", and forwards call() to it. That is a wrapper with no behaviour of its own. Making it a subclass whose constructor passes new DecimalFormat("#,##0.00") to super removes the forwarding and lets it be used as a BigDecimalCellFactory.

In BigDecimalCellFactory I keep the format as given instead of cloning it. DollarCellFactory creates a fresh format each time anyway. Formatting runs on the JavaFX thread, so sharing a format is probably fine. Still, I need to check whether any caller changes a shared format such as CURRENCY_FORMAT after handing it over. The local cell can be declared as TableCell, since only TableCell methods seem to be used on it after creation. A test should check that a dollar column shows 1234.5 as "1,234.50", right aligned, and that empty rows stay blank.